The generated activity classes are cluttered with redundant casts of `this` to `HasViews` and `OnViewChangedListener` when they register listeners and notify view changes. They should pass `this` directly, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In `MemberHtmlActivity_`, `initFromBundle` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads then calls `injector.notifyViewChanged((HasViews) this)`. `AdsHtmlActivity_` and `MainActivity_` declare `HasViews` in their implements clauses, and I expect `MemberHtmlActivity_` implements both interfaces too. If so, the casts are plain upcasts the compiler already does, so they only add noise and warnings.

I drop the casts, not the calls, so registration and notification happen exactly as before. The one risk is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads that `this` could match in more than one way, a cast would be needed to pick one. That still needs a look, but I expect a single signature. The same cleanup applies to `AdsHtmlActivity_` and `MainActivity_`. A clean compile without casts is the main check. Beyond that, a test should confirm the listener is still notified after each `setContentView` variant.